The app-list builder still calls collection helpers through the project-local `collections.CollectionOps` and `collections.Iterables` wrappers. The rest of the codebase is moving to the standard Kotlin collections library. This file should use the standard helpers too, so that collection utilities come from one place. The section order and grouping must stay exactly as they are.

This builder adds the "added by you" rows first. It then walks `BlockRules.RULES` and collects each rule's category into an `ArrayList` sized with `Iterables.collectionSizeOrDefault(rules, 10)`. It deduplicates through a `LinkedHashSet` and turns that set into a list with `CollectionOps.toList` before emitting one section per category. Two local wrapper classes supply those helpers. Other files making the same move now import `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `joinToString` and friends. The simplest change here is to import `kotlin.collections.CollectionsKt` in place of the two wrappers and call `collectionSizeOrDefault` and `toList` on it. That way no new shim is needed, and the builder does not keep depending on wrappers that are going away.

The behaviour has to stay identical. The default size of 10 is kept. The `LinkedHashSet` still drops repeated categories in first-seen order, so categories [A, B, A, C] still give sections A, B, C with header keys like "hA". Whether the standard `toList` preserves set iteration order needs a quick check; it probably does. A test should pin the section order and header keys for repeated categories. I also need to confirm that nothing else in this file still uses the old imports.